Calls from the rugby repository do not line up with what the backend accepts. The competition filter is sent under the wrong query key, and several filters that should be optional (competition on form and player profile, team and sort on matches, status on team fixtures) cannot be left out. The domain models also insist that many fields are always present, but the server often omits names, images, venues, officials and similar fields. Requests should use the server's parameter names and drop any filter the caller leaves unset. Responses with missing fields should map cleanly and not fail.

Today RugbyRepository passes `competitionId`/`competitionIds` into the service for forms, match dates, matches, player profiles and team fixtures. The backend expects the key `compId`. Head-to-head passes `team1`/`team2`. Some calls mix named and positional arguments: `getMatchDates` passes `season` and `provider.name` by position, and `getHeadToHead` ends with a positional `provider.name`. The repository signatures also make `competitionId`, `teamId`, `sortBy`, `compId` and `status` non-null in places where the caller may have nothing to filter by. Because of that, "no filter" cannot reach the query string as an absent parameter.

The fix is to make the service parameters match the wire names (`compId`, `team1Id`, `team2Id`, `provider`) and pass every argument by name. That way a reordering in the service signature cannot silently shift values. The optional filters become nullable end to end, so Retrofit-style query handling can leave them out rather than sending an empty or placeholder value. I could keep the old Kotlin names and only change the annotation keys. But aligning the names with the keys is what keeps the mapping obvious at the call sites. The service interface and any other callers of these repository methods still need a look so they compile against the new names and nullability.

The domain interfaces need the same honesty. Fixture, Team, Player, PlayerSquad, Event, Official, Venue, FormFixture, CommentaryEntry and TableRanking get nullable fields wherever the server may omit data. Table, CompetitionTable and TableCompetition move to getter functions with nullable name-like values. Implementations and UI consumers will then have to handle nulls explicitly, and each of them probably needs a pass.

A test should stand up a local HTTP server and call `getMatches` with a competition list, status, team, sort and `form = true`. It should then assert the exact query: `compId=204,242` comma-joined, `sort=-date`, `provider=opta`, `images=true`. It should also confirm that unset parameters such as `to`, `season` and `roundId` are absent, and that `from` is formatted down to the minute with `:00.000Z`. On the mapping side it should check that the `result` status maps to `FixtureStatus.RESULT`, that `tbc` of 1 becomes true, that the competition name and home score come through, and that a team without `imageUrls` maps to null rather than failing.